The home-network getter and setter in the extended preferences call a `getGson()` accessor that the base preferences class probably no longer offers, so this code does not build. Saved home Wi-Fi networks should be read and written as JSON through the serializer the base class already provides.

Today `getHomeNetworks` turns the stored JSON into a list of `HomeNetwork` with `getGson().fromJson(json, listType)`. The setter writes it back with `getGson().toJson(homeNetworks, listType)` and then stores it under `"preferences_home_networks"`. The base class only exposes `getSerializer()`. That serializer is created lazily on first use and cached for the instance. Its type used to have unclear names, `Em` built by `Fm`. Now it is a real Gson instance built with `GsonBuilder().create()`, so it has `fromJson` and `toJson` with a `Type` argument.

I'll point both calls at `getSerializer()` rather than add a `getGson()` alias. That keeps a single accessor and one cached instance. The `JsonSyntaxException` handling stays as it is: malformed stored JSON goes to the catch block in the getter, and a failed serialization writes nothing in the setter. Other subclasses or callers that used `getGson()` still need a check. A test should save a list of home networks and read it back unchanged. It should also check that corrupt stored JSON goes through the exception path instead of crashing.